The session-completion step in AsyncStep decodes and writes the recording session's status with the wrong status enum. It should read the number in the status message's count field, and write back the completed value, using the enum that actually describes recording-session states. Otherwise the failure message and the saved status can disagree with the rest of the session handling.

Right now, in the completion branch, I take the source StatusMessage and check WearableControllerProvider.l to see whether it is saving. I turn activeSession.count into a SessionStatus, falling back to UNKNOWN_STATUS so the checkState message never prints null. Then I build a copy through toBuilder and copyOnWrite and set the copy's count to SessionStatus.COMPLETED.number. The count field holds a recording status, so decoding it and writing COMPLETED through SessionStatus is the wrong mapping. Unless the two enums number their values the same way, the message can name the wrong state and the stored number can mean something other than completed.

The fix is to use RecordingStatus in all three places: the parse, the UNKNOWN_STATUS fallback and the COMPLETED write. I am not adding a translation layer. I still need to confirm that RecordingStatus has forNumber, UNKNOWN_STATUS, COMPLETED and a number field. The builder flow stays as it is, so the source message is still not changed in place. A test should check that a saving session comes out with count equal to RecordingStatus.COMPLETED.number. It should also check that a session that is not saving fails with the RecordingStatus name in the message, and with UNKNOWN_STATUS when the number is unknown.